Several service methods still use generic local names like hashMap, collect, flag or list1 for the maps and values they build and return. Readers have to trace each stream to see what the result holds. These should be renamed after what they contain, with behaviour left exactly as it is.

In getTaskTemplateMap, the local called hashMap starts out empty. A separate new map, not this local, is returned early when expandIds is empty. Otherwise it is reassigned to a grouping of DepTemplateDto by getExpandId, with template names joined by commas. The existing comment says a template id missing from idAndName contributes the text "null". The name hashMap says nothing about this, so I'll call it expandTemplateNames, since it maps expand id to joined template names. I'm only renaming the variable. I'm not restructuring the early return or the two-step assign-then-replace pattern, because that would go beyond a readability pass and could change behaviour.

The same rename happens across the sibling services. In DepartProxy, collect becomes departmentMap or deptNameMap. In UsersRemoteServiceImpl, hashMap becomes parentNameMap and the parentShovName typo gets fixed. In InspectionTaskExpandServiceImpl, flag becomes wasFinished and list1 becomes templateRelations. None of these touch signatures or logic. Existing tests of the returned maps should pass unchanged; any test worth keeping should still check the comma joining and the empty-ids result.